The sales tour in the start program covers only a fully paid sale. It never shows a due being tracked and collected later from the transaction history, even though that is a common shop flow and the history screen is covered elsewhere only by a unit test. The tour should collect part of the bill at the till, upload, find the sale in the online transaction history and collect the remaining due there before going on to the customer steps. The tour should also stop logging out whatever account the previous tour left open, since each tour should start from its own clean state.

Right now SalesTour.run starts by looking through every lifecycle stage in the ActivityLifecycleMonitorRegistry for a live MainActivity and logging it out through MarketDriver.logOut. After that it opens the POS dashboard as "Demo Cashier", sets up the chart of accounts, and sells two products to 01711000009. It collects the whole 220 from 250 handed over, prints and shares the receipt, then edits and deletes the customer. The due path never runs. The partial-payment-then-collect flow exists only inside TransactionHistoryTest, in its private helpers and its test body.

The logout at the top is a workaround for the tour that runs before it leaving its owner logged in. SyncTour has the same kind of workaround, using Utils.clearApp. That cleanup belongs to the tour that leaves state behind, not to the next one. The setup tour now presses its Restart button and waits for SplashScreen, and the sync tour gets its own restart. With those in place I can drop the logout block here. I should still check that the tour running right before this one really leaves nothing logged in, because otherwise openPosDashboard may fail.

For the new step I change the collected amount to 200 of the 220, which leaves 20 due. I need the order number to find the sale later. The save toast starting "Order saved successfully" already carries it, so I take the text after "- ". I should confirm the toast always has that separator and that nothing comes after the number. After the receipt is printed and shared and I press back, the sale is uploaded and its row is found by "Invoice #" plus the number. I click that row's collect_button, wait for the dialog's account spinner to fill, take a screenshot, confirm, and wait for a toast starting "Collected". Then I press back to leave the history.

I won't copy the upload and row-finding code out of TransactionHistoryTest. I'm moving both into SalesFlow as upload and historyRow, and the test calls them from there. This keeps one definition of what "uploaded" means: no unsynced orders and no unsynced customer payments. It also keeps one definition of when the history is ready: the title shows "Online" and the list has children. historyRow gets the fragment through ProductsFlow.shown(...).requireView() and does not cast it, which is enough for finding views. One difference from the test: it calls onSupportNavigateUp before opening Transaction, and the tour does not. I need to check that tap can reach "Transaction" on rvSalesPos from wherever the tour is after pressing back from the receipt. If it can't, the tour needs its own step back to the dashboard first.

The new screenshot takes the number 06, so the customer screenshots become sales-07-customer and sales-08-customer-deleted. Anything that lists or checks these screenshot names needs the same update. The doc comment on the object also has to describe the partial payment, the history lookup and the due collection, and drop the line about logging out.

The tour is the check itself: it has to reach the "Collected" toast for this exact order. The unit test still asserts the PARTIAL status text and the due amount through the shared historyRow. That also confirms the move didn't change how the row is found: the .single match means a duplicate or missing invoice still fails loudly. The tour's final loop draining nextStartedActivity stays as it is, so any screens the collect step starts are dropped before the next tour runs.